Several of our Hilt fragment base classes, including the CMS detail fragment's, do not use Hilt's own runtime. They rely on helpers in the `unnamed` package (`Casts`, `Checks`, `ComponentContextSettings`, `ComponentProvider`, `FragmentContexts`) to wrap the context, read the retain setting, find the component, check reattachment and inject. The intent of these helpers is unclear, and they keep these fragments apart from how the rest of the app's Hilt wiring behaves. These fragments should go through Hilt's standard runtime support, so that context handling, injection and the reattach check act the same as in any other Hilt fragment.

Today `Hilt_CMSDetailFragment` builds its component context with `FragmentContexts.wrap`. It decides `retainComponentContext` through `ComponentContextSettings.shouldRetain`. It reaches its component by casting itself to `ComponentProvider` and calling `getComponent()`, then calls a generic `inject` on `CMSDetailFragmentInjector`. The inflater context comes from `FragmentContexts.createInflaterContext`. The check that rejects a second `onAttach` to a different activity runs through `Checks.checkState` and `FragmentContexts.unwrapContext`. The logic itself is sound: a single wrapper, injection guarded by the `injected` flag, and the reattach guard. Only the helpers it leans on are nonstandard.

I want each call mapped onto Hilt's real runtime. `FragmentComponentManager.createContextWrapper` covers both the fragment context and the inflater clone. `FragmentComponentManager.findActivity` covers the attach check. `Preconditions.checkState` keeps the same message, and `UnsafeCasts.unsafeCast` with `GeneratedComponentManager.generatedComponent()` covers component lookup. I could keep the local helpers and have them delegate to Hilt. That would still leave a private layer to maintain and would not match what Hilt's generated components expect. Going direct is simpler. The retain flag becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The field keeps the context when the fix is disabled, and I believe that matches the old `shouldRetain`, but that still needs a look. A flipped meaning would silently change what `getContext()` returns after detach.

The injector call changes from `inject(...)` to the type-specific `injectCMSDetailFragment(...)`. `CMSDetailFragmentInjector` and the generated component that implements it probably need matching method names, and I still have to check them. The same mapping has to be applied to the sibling base classes: the CMS, settings and payment-methods-list fragments, and probably others. Some of them keep `ensureComponentContext` private and some public final, and I leave that as it is. Once nothing imports the old helper classes they can likely be deleted, but I need to look for other users first.

A test should cover several things. Injection should run exactly once per instance even when `onAttach` repeats. A second attach to a different activity should throw `IllegalStateException` carrying the "onAttach called multiple times with different Context!" message, while reattaching to the same activity should pass. Views inflated through `onGetLayoutInflater` should see the wrapped component context. `retainComponentContext` should follow the fix flag in both states.